On the question-bank home screen, tapping the LIVE card in the horizontal card row does not reliably take the user to the live tab of the main screen. The COURSE card already switches to the study tab, and LIVE should behave the same way: the bottom radio group should show the live button as checked, and the live tab should be visible rather than hidden. Users expect these shortcuts to jump straight to the matching section, and the test for this journey should cover both cards.

The existing journey test, courseCardSwitchesToStudyTab, logs in, opens TabTK, taps the COURSE card in tb.horList and checks that the study tab's course lists scroll through TabMyStudy's view model. Nothing checks what the LIVE card does. The production path for LIVE probably needs to mirror the COURSE handling: check the live button in the main activity's rgs RadioGroup and show TabLive. I still need to look at the card-click handler and at MainActivityTab's tab switching to confirm. I would rather route LIVE through the same mechanism COURSE uses than add a separate navigation path, so both shortcuts stay consistent with a manual tap on the bottom bar.

In the test, I extend the same journey instead of writing a second one, because login and reaching TabTK are the expensive parts. I rename it cardsSwitchToStudyAndLiveTabs and update the J13 comment. After the COURSE assertions, it performs an item click on the LIVE card, found with the existing card(home, "LIVE") helper, then lets the main looper run briefly with AppHarness.runUntil. It asserts that rgs has R.id.tab_live checked and that Screens.tab(main, TabLive.class) is not hidden. Checking both matters, because a checked radio button with a stale fragment, or the other way round, is exactly the kind of half-switch I want caught.

One edge case: the LIVE click happens while the study tab is showing, so the test also covers moving away from a tab that is not the home tab. The test needs an import for TabLive.